On the requests screen, tapping the reminder or deliver button on a row can act on the wrong request. The tap reports the row's position in the list the user sees, which is filtered by tab, chosen children and date. The selection is made against the full, unfiltered request list. So on the completed tab, or with a filter active, the dialog and any alarm it schedules can refer to a different request. A tap should always act on the request shown in that row, and the alarm should carry that request's title and due date.

Right now the fragment drives its UI from state through `getRequestsViewModels()`, `getNoDataPlaceHolderText()`, `getNoDataPlaceHolderVisibility()`, `getAttachEmptyState()` and `getFilterActivated()`. Each is mapped, passed through `distinctUntilChanged()`, and bound to the list, the placeholder text and visibility, the empty-state attachment, and the filter button's `isActivated`. The rows come from the view-model list. In the reducer, though, `ClickedRemindRequest` does `newState.requests[event.position]`. That indexes the raw requests filled by `PopulatedData`, not the rows on screen. Once the tab or a filter hides some requests, row n and `requests[n]` are different things, which is the cause of the bug.

I want the click to resolve through what is actually displayed. I'll take the view model at `event.position` in `requestsViewModels`, then find the request in `requests` with the matching `requestId`. Mapping the position back through a parallel index would break as soon as filtering changes. Looking the row up by id depends only on the ids the view models already carry.

The lookup is only easy if the derived state reads as plain properties. I'm therefore turning the getter-style extensions into properties named `requestsViewModels`, `noDataPlaceHolderText`, `noDataPlaceHolderVisibility`, `attachEmptyState` and `filterActivated`. The mutable flags the reducer writes move to `isFilterActivated`, `isOpen` and `isRemind`, and `isFiltering` becomes a property on the filter data. The fragment has to follow the rename in its imports and in each `map`, and I need to check the other callers in the project too.

The dialog reactors also need updating. `showDeliverDialog()` and `showReminderDialog()` call `react<RequestState, RequestsEvent>`, and the feedback library's `react` probably now wants the query result type spelled out. The queries yield nothing beyond presence, so I'll pass `Unit` as the middle type. I need to confirm the overload takes three type parameters in that order. I'll update the `RequestsEvent` doc comment so `position` is described as the row of the shown list. The deliver click probably needs the same lookup fix, so I'll check its reducer branch.

Edge cases: a position outside the shown list still throws `IndexOutOfBoundsException`, and I'll keep a comment saying so. `first { ... }` throws if no request matches the id, which should not happen while view models are derived from `requests`. The filter loop keeps its behaviour: an empty filter list leaves the activated flag alone, and otherwise it stops at the first filter that is filtering.

For tests, I'll use a Robolectric run of the activity. Open requests should list in the expected order, and the completed tab should show its own items. Tapping reminder on row 1 and confirming should schedule an alarm whose trigger time equals that request's due date and whose intent title is that request's title. Tapping confirm on row 0 should show the complete-message dialog. A pure state test should check that the shown list respects the chosen children, the date and the open/closed tab.